When the main table is empty and a settings row is recreated, the settings still hold the old row id. Later updates then target a row that does not exist until the data is read again. The new row's id should be known right after the insert, so updates land on it.

Today `addRecord` in `Database` returns nothing. It calls `mDB.insert(table, null, values)` and throws the result away. If `mDBHelper` is null it returns early, and exceptions are only logged, so the caller cannot tell whether the insert happened. `CardsDatabase.addMainDBData()` therefore cannot store the new `_id` into `Settings`. The update path reads `Settings.getDB_ID()`, so after a reinitialisation it aims at a stale id until `getMainDBData()` runs again.

The simplest fix is to return the row id that `SQLiteDatabase.insert` already gives. I'll make the method return `long`, default to -1, and return -1 on the null-helper path and on exceptions too. That matches insert's own failure value, so -1 is the single "not added" signal. The caller then does `setDB_ID((int) addRecord(...))`, and the comments there need updating. A test should check that after an insert into an empty table, `Settings` holds the inserted row's id. On failure the id should be -1. Whether updates handle -1 gracefully still needs a look.